The Moshi JSON adapters for the payment models, including the PayBarcodeRequestModel adapter, call their null checks through Kotlin `Intrinsics` methods with one-letter names such as `e` and `d`. Some places call the Moshi adapter lookup as `moshi.d` too. From these names nobody can tell which argument is being checked or what happens when it is null. The code is hard to review and hard to trust. I want every adapter to use the readable, documented Kotlin runtime and Moshi API names, with no change to how the adapters parse, write or fail.

The PayBarcodeRequestModel adapter guards its inputs with `Intrinsics.e` and `Intrinsics.d`. The constructor passes `moshi` to `e` with the label "moshi". It passes the `JsonReader.Options` and both looked-up adapters to `d`, each with the source expression text. `fromJson` and `toJson` pass the reader and writer to `e`. The `JsonDataException` values from `Util.unexpectedNull` and `Util.missingProperty` go through `d` before they are thrown. The names say nothing. From the call shapes, `e` is probably the parameter null check and `d` the expression-value null check. I still need to confirm that mapping against the Kotlin runtime the project builds with.

The fix is to call the descriptive entry points directly. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The arguments stay the same, including the quoted expression strings, so a failure produces the same labelled message as now. I could drop the checks, since most of them guard values that are never null. I could also switch to `Objects.requireNonNull`. Either choice changes which exception is thrown and what its message says, and it makes these adapters differ from the rest of the Kotlin-facing code. Renaming alone keeps behaviour and makes the intent clear.

Some cases deserve attention. In `toString` a string literal is passed to the expression check, so it can never fail and the rename does nothing at run time. In `fromJson` the parameter check on `jsonReader` sits inside the `try`. The `catch` rethrows any `Throwable` unchanged, so a null reader still fails with the runtime's own exception and is not wrapped. The exceptions from `unexpectedNull` and `missingProperty` are still thrown right after their check. The check only confirms they are non-null and does not change them. `toJson` keeps rejecting a null model rather than writing JSON null, as its comment says. That branch stays as it is.

The same substitution applies to every sibling adapter, including RequestForFundsModel, PaymentSlipModel and Instruction, and probably others. RequestForFundsModelJsonAdapter also looks up its adapters through `moshi.d`. This adapter already calls `moshi.adapter` with a class, an annotation set and a property name, so `moshi.d` there becomes `moshi.adapter` with the same three arguments. That adapter also relies on the position of each name in its `JsonReader.Options` list, so I will leave that list untouched. After the edit I want to search the project for remaining one-letter `Intrinsics` calls so that no adapter is left half converted.

The project must still compile, and the descriptive names must resolve against the Kotlin stdlib and the Moshi version on the classpath. If an older runtime lacks one of the names, that appears at build time, not at run time.

Tests should pin down that nothing observable moved. Round-tripping a PayBarcodeRequestModel through `toJson` and `fromJson` must give back the same instruction ID and currency amount. Input missing "instruction-id" or "currency-amount" must still throw `JsonDataException` naming the property. An explicit JSON null for either field must still be rejected. Writing a null model must still throw. `toString` must still return "GeneratedJsonAdapter(PayBarcodeRequestModel)". A test that builds the adapter with a null Moshi and checks that the message mentions "moshi" would show the parameter labels came through intact.